Tapping a claim on the office's claims dashboard or in a policy's claims list does nothing today, because the claim details hub and the vehicle's repair-facility screen are not reachable. A tapped claim should open its details hub, and from there the user should be able to pick and assign a repair facility near the current one or near a searched city. The claim's progress also needs sane edges. An unknown claim should clear any stale latest event, and a claim with no id should raise the generic error. Tests should cover all of this.

Right now the claims nav graph wires the dashboard with a no-op loader, `{ _, _ -> }`, and a trailing back lambda. The policy claims list gets `{}` as its claim handler. The graph's own comment admits that until the details hub is registered, tapping a claim stays where it is. The repair-shop route is also listed as waiting for a screen. The feature is half-built: the lists render, but there is nowhere to go from them.

I want one shared way to open a claim that both lists use. It serializes the tapped summary with Gson and builds the details URL from it. It passes the client id and picks AUTO when `lineOfBusiness` is "A", otherwise FIRE. The dashboard then gets its real `loadDataForClaim` plus this opener. The policy list looks up the tapped claim number in the view model's summaries. This is better than giving each screen its own navigation logic, because the details route's argument format then lives in one place. Registering the details destination and a repair route alongside it finishes the wiring.

This reshapes `ClaimsDashboardContent`: it gains a parameter after the back action for opening a claim. In this test file, `claimsDashboardFiltersByStatus` passes the back action as a trailing lambda. That lambda would now bind to the new last parameter instead of to back. So I move `{}` inside the parentheses as the fourth argument. The test then supplies only four arguments, which probably means the opener needs a default. I should confirm that when I change the signature.

The details hub's load hands the route's claim into `ClaimsDashboardViewModel` and starts the detail service. For an auto claim it also starts the repair service. The progress service then has two edges I want to pin down. If the claim isn't known to the backend, any previously shown `mostRecentEvent` should be cleared rather than left stale. If the claim id is empty, the service should not make a request at all. Instead it should push `DaslResponseBody.SOMETHING_ERROR` through `DaslErrorViewModel.errorFlow`. The first test covers both cases. It seeds a stale event and collects the error flow on an IO scope. It runs "CLM9" and then "" through `startClaimsProgressService`, and asserts that exactly one error arrived and that it is SOMETHING_ERROR. Using `single()` matters here: the unknown claim must only clear the event, never report an error. I cancel the collector scope afterwards so nothing leaks across tests.

For repairs, `AssignTalteTorViewModel` drives the new screen. The geocode callback matters too. An empty geocoder result has to set `noResultsFound` rather than silently doing nothing, so the user learns the place wasn't found. The second test feeds `GeocodeResultListener` an empty list and checks that flag. It then runs `startTalteTorSearch` with the factory's request for Normal, IL and waits for `facilityList` to fill. Finally it renders the screen, taps "Twin City Auto Body" and expects an "Assign Twin City Auto Body" prompt. This checks that a pick leads to assignment rather than immediate navigation.

Beyond this file, the work includes the nav graph changes, the details load class, the repair entry and screen, and the route definitions. It also covers whatever view-model changes make the progress and geocode edges behave as the tests expect. The graph's doc comment should be updated so it no longer says tapping a claim stays put.